When loading forfait (package) details, the current line number gets written into the price-details record instead of the forfait-details record. When loading stations, each element resets the prestation-details global instead of the station record. So forfait line numbers go missing, and station fields carry over from the previous element.

There are two copy-paste slips in the procedure collection. In the forfait loop, next to the "idforfait" update, the line index WDVAR_pn_t is stored in GWDPHSE.vWD_gstDetailsPrix, cast as GWDCstPrix, in mWD_nNumLigne. It should go into vWD_gstDetailsForfait, cast as GWDCstForfait, which is the record the rest of that block works on. In the station loop, the comment says the record is reset at the start of each element so no field carries over. But variableRAZ is called on vWD_gstDetailsPrestation, while the fields that follow are written into vWD_stDetailsStation. So station fields missing from the JSON keep the previous element's values, and the prestation global is wiped as a side effect.

The fix is to point each statement at the right variable. Other fixes the code might suggest, like resetting both records, would only hide the mistake. I still need to check that GWDCstForfait really has mWD_nNumLigne, and whether anything relied on the prestation reset. A test should load two stations where the second lacks a field and check that the field comes back empty. It should also check that forfait rows report their own line numbers and that the price details stay unchanged.